When an OAuth bearer token is refused, the 401 response only carries the challenge text in a plain-text body. Clients that follow the standard expect a WWW-Authenticate header naming the Bearer realm and the error. The same challenge should also be sent as that header so standard clients can react to the refusal.

Right now `sendError` builds a challenge such as Bearer realm="r",error="Invalid Token : Token has expired" from the login service name and the error code. It then resets the buffer, sets status 401 and Content-Type text/plain, prints the challenge into the body and flushes. No WWW-Authenticate header is ever set, so a client that inspects headers learns nothing about the scheme or the realm. The fix is to set that header to the same string with `HttpHeader.WWW_AUTHENTICATE.asString()`, right after the status and before anything is written. I keep the body as it is so existing callers that read it still work. The comment above the builder also needs updating, because it says the value goes only into the body.

The header has to be set before the output stream is written or flushed, or it may never go out. In the test, `assertRefused` should check that the header matches the exact body challenge for each error. That pins down that the header and body always carry the same text.